The wallet test that sets a pay password by SMS and ID and then changes it depends on seed members' ID numbers, which the app itself validates. Today nothing checks that the seeded ID numbers would pass the app's own check. The test should confirm that every non-empty seed member ID passes that validation. Otherwise a bad seed value shows up later as an obscure UI failure.

W3_setPayPasswordBySmsAndIdThenChangeIt logs in as 13800000002, opens Member_SafetyActivity and waits for the set-pay-password layout to become visible. It then goes on to type the member's ID number. The app checks that number, probably through IDCard.IDCardValidate. If the store's seed data holds an ID the app rejects, the flow stops on some screen with no clear reason. I want that assumption checked directly before anything is launched.

So I am going to loop over store.table("members") and assert that each idNo is either empty or passes IDCard.IDCardValidate. The raw value goes in as the assertion message, so a failure names the bad number. Empty IDs are allowed because members without an ID are probably legitimate seed rows. IDCardValidate probably declares a checked exception, so the test method now needs "throws Exception". I call the app's own validator rather than re-implementing the checksum, so the test can't drift from what the app enforces. The IDCard import comes with it.